The unbilled purchasing report (POMF070) now opens on the current month and filters by a picked month, so the simple "lists every vendor" check in the purchasing reports test no longer holds. The return report (POMF050) also needs coverage confirming that searching via the search icon narrows its rows.

Right now the reports test has a case that opens POMF070 and expects both 华新水泥 and 重庆砂石厂 in rvData. Those vendors belong to different months, 2024-05 and 2024-04. Since the screen starts on the current month, neither probably shows at first, and they can never show together. Month behaviour belongs with the report rules tests, which already pick months and check what each month lists. So I drop the POMF070 case here and remove it from the class comment, leaving POMF040, POMF050 and POMF080.

I use the freed slot for a gap on POMF050. The case types 海螺 into etSearch and taps ivSearch instead of relying on typing alone. Then it asserts that rvOrderData contains 海螺水泥 and no longer contains 华新水泥. Checking both presence and absence shows the search actually narrows the list, not just that a matching row exists. It probably needs assertFalse imported if it isn't already.